The brand list crashes when a group entry lacks "firstchar" or "brands": the error is logged, but the view is still built as if brands exist. The group should render with no brand rows instead. The divider lines between brand rows should also be one pixel high, not some other size.

In the group view code, reading "firstchar" and "brands" sits in a try block. On failure the catch prints the stack trace and sets datArray to null. The next statement then calls datArray.length() unguarded, so a single malformed item throws a NullPointerException and takes the list down. The simplest fix is to treat a null array as length zero. The row-building loop then adds nothing, and the method carries on normally. Returning early from the catch would skip building the rest of the group view, so I prefer the guard. If "firstchar" is what fails, the header text is simply never set. I still need to check whether the catch also covers a "brands" value that is not a JSONArray.

The divider code builds a MATCH_PARENT by 1 param and sets it on the line. It then immediately calls setLayoutParams(layoutParams), which overwrites that. This probably gives the divider the brand row's sizing instead of one pixel. Dropping the second call fixes it. A test should check that an item missing "brands" renders without throwing and with no rows. It should also check that each divider's height is 1.